The add-reminder-key screen still uses its own mix of helper and framework names for preferences, toasts, dialogs, the MVP view contract, component lookup and messages. Other activities and fragments are being moved onto one shared set: the Art MVP types, blankj utilities and the app.common helpers. This screen needs to follow them so it builds against the same libraries. Behaviour must stay the same: the saved token goes into the request, a successful add shows "添加成功", returns RESULT_OK and closes, and a failure shows the "暂无网络" toast with the close icon.

Right now AddRemindKeyActivity implements MvpView from framework.mvp.core.view. It builds its LockPresenter through ArtComponentUtils.getComponent. It reads the token through PreferenceHelper.getInstance(). It sends the request with mPresenter.addRemindKeys(Message.p(...)) and branches on message.e. It shows toasts and the confirm dialog through DialogUtil and a ToastUtils2 from common.app.base.util. Yet it already imports me.jessyan.art.mvp.Message. The related screens (DeviceFragment, RentManageActivity, ManageAdminActivity) are switching to IView and ArtUtils, blankj SPUtils, and app.common.DialogUtils and ToastUtils2. After that, this activity is the odd one out, and its old names probably no longer line up with the base class or the presenter.

I'll use the same mapping the sibling screens use. MvpView becomes IView. The component comes from ArtUtils.obtainAppComponentFromContext(this). Message.p becomes Message.obtain. message.e becomes message.what. mPresenter becomes presenter. DialogUtil becomes DialogUtils, and the toast call becomes ToastUtils2.showWithIcon, which RentManageActivity already calls. I could add thin adapters so the old names keep working, but that would leave two names for the same thing. The other screens are moving straight to the shared names, so I'll do the same.

Some things need checking against the rest of the project before I trust the rename. The layout hook changes from initView(Bundle) returning an int to getLayoutId(Bundle). I need to confirm BaseMvpActivity really declares that signature. RentManageActivity now uses initView for its data setup under initData, which suggests the base class was reshaped. The presenter call changes from addRemindKeys to addRemindKey, so LockPresenter must expose exactly that method with a Message argument. For the token, SPUtils.getInstance() reads the preference file named "spUtils", not the default one. Whatever code stores "token" at login has to write to the same store, or the request goes out with an empty token. That is worth a look. The layout id, the font handling on the dialog's TextView, and the "取消"/"确定" labels with the colorAccent button all stay as they are.

The event handling keeps its two branches. what 0 shows "添加成功", calls setResult(RESULT_OK) before finish(), and closes the screen. what -1 shows "暂无网络" with R.drawable.ic_close. I'm only renaming the field and the toast method here. I'm not changing what either branch does, so the existing comment above the switch still describes the behaviour correctly. The key ids string and device_id are built as before, and only the token source changes.

The first test is that the activity compiles against the shared base classes. After that, a test should pin down three things. AddRemindKeyBody carries the token stored under "token" through SPUtils. handleEvent with what 0 sets RESULT_OK and finishes the activity. handleEvent with what -1 shows the icon toast and leaves the activity open. I also want to confirm the presenter is created from the app component without a cast failure when the activity starts.